The simulated-exam (模拟考场) random paper ignores the chapter the user picks. When the chosen chapters have no sub-chapters, the paper is drawn from the whole subject instead of from those chapters. A user who configures an exam on one chapter should get questions from that chapter only. Its single-choice, multiple-choice and judgement questions should all appear. The result card should then score and count the answers correctly: right, wrong and unanswered. The flow test should prove all of this. It should also stop depending on the shared seeded account, so that other flow tests cannot disturb it.

Today the flow test logs in as the seeded user 13800000000 and gives it appID 101 and a VIP entry for HSZG. It configures an exam, waits for the paper, and asserts only that the pager count equals `types`. Its own comment admits the weakness: the draw range is the subject's, because the app sends the chosen chapters' sub-chapters, and these chapters have none. The test then answers the first single-choice question correctly. It expects "2.0/" plus two points times `types`, so it accepts the wrong behaviour instead of catching it.

The root cause is on the app side. When the chosen chapters have no sub-chapters, the request carries an empty or useless range, and the server falls back to the whole subject. The fix belongs in the code that builds the exam request. It should send the chosen chapters themselves when they have no sub-chapters. I still need to look at that request-building code and at the stub server's handling of the range, so the two agree. The test should pin the behaviour from the outside. After the paper loads, `QuestionBankBean.getInstance().getPagerDatas()` should hold exactly three pagers, and each pager's `getSelfAnswerBean().getCptId()` should be 1001, the chosen chapter. Counting pagers checks more than the adapter count did, and the chapter id checks where the questions came from, not just how many there are.

Scoring should be exercised too, not just the happy path. I keep the correct click on the single-choice option. Then I find the pager whose test type is "PDTEST" and move the view pager to it. I take that page's `contentList` from the presenter's `pagerViews`, scroll through it, and click "错". The judgement's stored answer is 对, so this answer is wrong. The multiple-choice question stays untouched. At the judgement page the RecyclerView may not have laid out every option yet, so I scroll position by position up to four and stop once a click lands. I assert that one landed, then idle the looper as after the first click. The expected result is "2.0/6.0分" and the statistics text "答对1题  答错1题  未答1题". This pins the total (three questions at two points each) and all three categories in one check.

The user also needs to change. The flow tests mutate the seeded account: its appID, its VIP map, and probably favourites, notes and answer history. That lets tests interfere with each other depending on order. The chapter-practice flow test is moving to a freshly registered 13900000102 with an MD5 of "123456" as well. I do the same here through `store.register`, set appID to 101, add the VIP entry, and log in with that number. Registering the same number in both tests is probably fine only if each test gets its own server store. I should confirm that `startLocal()` resets between tests, or that `register` tolerates an existing user.

There are a few edge cases. The single-choice title lookup still reads page 0, so the single-choice question must stay first in the paper order. The existing loop searches the store for the "ATEST" question whose title matches, and that relies on this order. If no pager has type "PDTEST", `judgement` would stay 0 and the test would click on the wrong page. The size-three and chapter asserts make that unlikely, but a failure there would show up as a bad score, not a clear message.

I also update the stale comment about the sub-chapter range. I replace the `types`-based expectations with the fixed three-question totals, because the chapter's contents are now the contract.